The backfill and client-setup paths in this dispatcher still refer to Firestore's model types (database id, index offset, document key, mutable document, snapshot version) through short, unclear type names and single-letter fields such as `.a`, `.b` and `.c`. Their comments inherit the same names, so nobody can tell what a value means without tracing it. Other files are moving to the readable Firestore model types. This code should use them too, so the offset, batch-id and overlay logic reads plainly and stays consistent across the codebase. Behaviour must not change.

Here is what the code does today. Under `firestore.i` it reads the database id from `firestore.c` as an `o3.f_2`. The index backfiller fetches the stored offset for a collection group as an `o3.b_2` and reads up to `remaining` documents past it. If any budget is left, it fetches overlays past batch id `existingOffset.c`. For an overlay whose key is not already in the map, it adds either the stored document (for `p3.l_2` mutations) or `o3.l_2.e(key)`. It then walks the changed documents and builds a candidate offset with `o3.b_2.b(...)`, keeping the candidate only when `candidate.a(latestOffset) > 0`. Finally it writes a new offset from `latestOffset.a`, `latestOffset.b` and the larger of `batchResult.a` and the previous batch id.

The logic itself is fine. The problem is that none of it is legible. `.c` is the largest batch id, `.a` on an offset is the read time, `.b` is the document key, and `o3.l_2.e` creates an invalid document. A reader has to hold all of that in their head, and the comments repeat the opaque names, so they do not help either. Since the sibling files are switching to the Firestore model types, this file would otherwise be the odd one out with mismatched types at the shared boundaries.

I'll rename in place rather than wrap these values in helpers or add adapter methods. Wrapping would leave two vocabularies side by side and add indirection the backfiller does not need. So the types become `DatabaseId`, `IndexOffset`, `DocumentKey`, `MutableDocument` and `SnapshotVersion`. The fields become `readTime`, `documentKey` and `largestBatchId`. The calls become `IndexOffset.fromDocument`, `compareTo` and `MutableDocument.newInvalidDocument`. Types this change does not touch, such as `n3.s_2`, `n3.e_2`, `p3.d_2` and `p3.l_2`, stay as they are.

The risky part is the mapping, because a swapped field would still compile if the types happened to line up. The read time must come from what was `.a`, the key from `.b`, and the batch id from `.c`. The comparison must stay strictly greater than zero, so an equal candidate does not replace the current offset and the offset never moves backward. `Math.max` must still guard the batch id; for example, a stored 7 and a result of -1 still give 7. The overlay budget is unchanged: with 50 remaining and 40 documents read, up to 10 overlays are fetched. The cast in the changed-documents loop must be `MutableDocument`, matching what the cache actually holds. I'll reword the comments to use the new names so they keep describing the same behaviour.

Elsewhere, the return type of `groupIndexManager.h` and the parameter of `groupIndexManager.o` probably need a look to confirm they line up with `IndexOffset`. The same goes for the document map produced by `localDocuments.a.m` and `localDocuments.a.j`. The other callers that share these types, such as the target-cache update in DispatchCallback, the write acknowledgement in TaggedCallback and the ordering in QueryComparator, have to move to the same model classes so nothing is cast across two incompatible names.

A test should pin down the backfiller's observable results. The written offset must never go before the stored one, and its batch id must be the maximum of the stored and returned values. Overlays must be fetched only while budget remains and must never overwrite a document already read. A non-`p3.l_2` overlay must contribute an invalid document for its key. Checking that the logged "Updating offset" value matches what is stored would not catch a field mix-up.